When adding an estate, the market price section for the estate has several problems. If fetching the estate detail fails, no sale market lookup starts at all, so the user gets no price data even though the estate id is known. When the only valid chart point is the first entry, it is ignored and the section shows "no data." Rent results make the sale block visible instead of the rent block. The progress dialog can also stay on screen when the activity is finishing. Market data should appear reliably, in the right block, and the dialog should always close.

Right now `requestData` fetches the estate detail only to learn its location, then calls `requestHQData`. Its `onFailure` callback is empty, so a failed detail request leaves the market section empty. I want that failure path to still call `requestHQData`, using `AddEstateActivity.this.haInfo.getId()` with flag 1 and empty strings where the coordinates would go, so the lookup runs by estate id alone. I need to confirm that the backend accepts empty coordinates. The doc comment above `requestData` says a failure starts no lookup, so it has to be updated.

In the chart handling, the loop walks backwards with `i > 0`, so index 0 is never checked. A series whose only non-empty, non-"0" Y value sits at the first position is treated as no data. Changing the bound to `i >= 0` fixes that, and an empty list still skips the loop. Inside the matching branch, the code always shows `ll_sale_hq` and hides `tv_sale_pg_nodata_hq`, even when `flag` marks a rent request. I'll branch on `flag == 1` for sale and otherwise use `ll_rent_hq` and `tv_rent_pg_nodata_hq`. This keeps the shared loop instead of duplicating it per side. The caching of the cloned estate info by suitcode stays as it is.

For the dialog, the dismiss call is guarded by `!isFinishing()`, so the dialog is left open exactly when the activity is going away. That can probably leak the window. I'll dismiss whenever `progressDialog` is non-null.

Tests should cover four things: a failed detail request still triggers a lookup by id, a series valid only at index 0 shows its value, rent data shows the rent block and leaves the sale block unchanged, and the dialog is dismissed on the finishing path.